Activities built on the base activity have no shared way to read the server's standard reply envelope, where status 1 means success and there is a msg and a data object. Each screen would otherwise parse status, message and data fields by hand. Screens also need a separate error handler for list pages. A common, consistent way is wanted.

The base activity currently offers only createErrorListener, which returns a BaseErrorListener. New response listeners for the scan and evaluation screens are being added, and they need to check whether a reply succeeded, show its message, and pull single fields such as sellerId out of the data object. I'll put small helpers on CloudPropertyBaseActivity so every subclass reads the envelope the same way: status through optInt, msg through optString, and one data field that comes back as an empty string when data is missing. The opt variants are chosen so a malformed reply gives 0 or "" rather than an exception. That means a missing status counts as failure and never as success. The visit-record listeners use a different errorCode/returnData shape and parse it themselves, so these helpers do not apply to them.

I'll also add listErrorListener. By default it defers to createErrorListener, and list screens can override it. The name getHttpResultStr is a little odd because it returns an int, but it stays as is. Tests should confirm that status 1 is read correctly, that a missing status gives 0, and that the field helper returns "" when data is absent.